AP-mode configuration does not work. Starting a config does nothing useful: every method on the AP config class (start, cancel, the message handler, the event callbacks, the timers) is declared native, and nothing in the project provides them. The gateway never receives the Wi-Fi SSID, password and token. No one hears its replies, and the app's IApConnectListener is never told about config success, activation or errors. AP pairing should work end to end in Java: keep sending until the gateway answers, then activate the gateway that answered, report each outcome, and stop cleanly on cancel or destroy.

Right now the class has fields and constants but no behaviour. start, cancel, handleMessage, onDestroy, both onEventAsync overloads and all the private helpers are native declarations. Calling any of them probably fails at run time, because nothing in the project appears to supply them. The shape is all there, though. There is a Timer plus mSendApConfigTimer and mActiveDevTimer, a SafeHandler callback with MESSAGE_SEND_CONFIG and MESSAGE_ACTIVE_DEV, the isActiving, mApConfigSuccess and mActiveDevSuccess flags, and configGwId. So the job is to give each method a body that fits that shape, not to redesign it.

The flow I want has two stages. start sets isActiving, clears both success flags and calls setWifiConfig. That cancels any running timers and schedules a task that fires right away and then every second (a RESEND_INTERVAL of 1000 ms). The task posts MESSAGE_SEND_CONFIG, and handleMessage calls sendConfigCommand. That hands the builder's target SSID, password and token to TuyaSmartHardwareManager.sendActiveBySSID, but only while we are active and not yet configured. When a successful AP_CONFIG reply arrives, I store the replying gwId in configGwId, cancel the timers, call onConfigSuccess and start the second timer. The second timer repeats activeGw(configGwId) in the same way until an ACTIVE reply for that same gateway succeeds. A non-zero code goes to onConfigError or onActiveCommandError, and the resend keeps going, so a transient failure does not end the pairing.

I could replace the Timer with delayed handler messages. But the class already owns a Timer and TimerTask fields, and the timer tasks only post to the handler, so the real work stays on one thread either way. Events come in on the event bus's thread. Both onEventAsync overloads therefore post to mHandler before touching any state. That keeps the flags and configGwId from being read and written from two threads at once. The handler is created and the class is registered on TuyaSmartSdk's event bus in init. onDestroy reverses that: it cancels, stops the Timer, unregisters, and drops pending handler messages.

Several edge cases need care. Any reply that arrives after cancel must be ignored, so dealWithResponseEvent and dealWithHgwUpdateEvent both return early when isActiving is false. A frame type that FrameTypeEnum.to cannot map gives null, and it is ignored too. Duplicate success replies must not fire the listener twice or start a second activation timer, so each case checks its success flag first. An ACTIVE reply from some other gateway must not count, so that case compares eventModel's gwId with configGwId. cancelTimerTask has to tolerate timers that were never built, so it null-checks both, then purges the Timer. Gateway online and offline updates map to onDeviceConnect and onDeviceDisconnect only while a config is running. The mapping from enum to case goes through the existing ApConfig$5 switch map, and the cases are ACTIVE and AP_CONFIG. I still need to check that those numbers match the enum's ordinals.

Outside this class, the new bodies rely on the existing ApConfig$1 through $4 helper classes, on L for the debug line, and on TuyaSmartHardwareManager exposing sendActiveBySSID and activeGw. I still need to confirm those signatures.

A Robolectric test, driving the main looper and TuyaSmartHardwareManager after a reset, should pin several things down. The config command should repeat each second until an AP_CONFIG success arrives, then stop, and activation should start for the gateway that replied. Error codes should reach the listener without stopping the resend. Duplicate or foreign replies should change nothing. After cancel, no more sends should happen and late replies should be ignored. After onDestroy, the event bus should no longer deliver to the class.